The view interfaces in MineContract have misleading names. The avatar screen shows the stored avatar URL through a method called "showName" and a freshly picked local image through "showAmount". The mine tab header and the profile-edit screen use interfaces called "OptionsView" and "DialogView". These names say nothing about what the views do. Rename them so each interface and method says what it actually displays, with no change in behaviour.

Today UserAvatarPresenter casts its view to MineContract.NameAmountView. In onResume it passes the logged-in user's avatar to showName. In onActivityResult, for request code 100, it passes the compressed path of the first picked image to showAmount and then uploads it. MineHeadViewActivity implements both methods the same way, loading the string into ivHead through ImageLoader.load. The names look like leftovers from a generic name/amount template. The in-code comment even has to explain that the avatar goes "through the view's name slot".

I'll rename the interface to AvatarView with showAvatar(url) and showPickedAvatar(path). I'm keeping two methods rather than merging them into one, because the URL-versus-local-path split is real and the activity may want to treat them differently later. Renaming only the avatar view would leave its siblings just as misleading. So in the same pass OptionsView becomes MineView, used by MinePresenter and MineFragment, and DialogView becomes UserInfoView, used by UserInfoEditPresenter and MineInfoActivity.

Every cast and implementer must move together, or the project stops compiling because the old names no longer exist. I still need to search the project for any other implementers or casts of the old names. The existing assumptions stay as they are: a non-null user in onResume, and at least one selected item. A test should check that onResume calls showAvatar with the stored avatar, and that a successful pick calls showPickedAvatar with the compressed path.